The leaderboard row setup in LeaderboardScreen calls widget methods that no longer match the widget API the UI code now uses. Rows should again show each entry's portrait images and toggle the name button on or off for the current player. This keeps the screen building and rendering like the other dialogs.

Right now each leaderboard tile sets the name button with setState(0), and setState(1) for the player's own row. It fills the portrait at node 63 through findTileAvatar(...).setSource, and the one at 64 through findTiledImage(...).setSource. It also sets the highlight background at node 60 with setSource("dialog_panel_white"). Other screens such as ResultsScreen will also look up nodes 63 and 64 with findTiledImage and pass the image key via setText. That suggests the image widgets now take their source through setText, and the avatar lookup is gone. I'll follow the same pattern here. Using the same calls keeps every dialog on one API and avoids keeping an adapter around for the old names.

So the name button becomes setOn(false), or setOn(true) for the entry that matches TournamentManager.findEntryByName(). Both portraits are set through findTiledImage(...).setText with getPortraitUrl(false) and getPortraitUrl(true), and the node-60 background through setText. Alpha, visibility of node 69, setStyle(1) and the tint call stay as they are. The remaining findProgress(60) calls should probably get a quick look to confirm setText really sets the image there. A test should check that only the current player's row has the button on and the white panel, and that both portraits get their URLs.